Very large photos, especially panoramas and other extreme aspect ratios, are decoded at or near full resolution when one side is already about screen-sized. This wastes memory and can crash the viewer. Each decoded photo should be only as large as needed to fill the screen on one side.

In instantiateItem I read the bounds with inJustDecodeBounds and then double inSampleSize while both halved dimensions still reach the screen's widthPixels and heightPixels. Because of the "and", the first dimension that would drop below the screen stops the reduction. Take a panorama four screens wide and one screen tall. Its halved height is already short of the screen, so it decodes at sample 1 with its full width in memory. Switching to "or" keeps halving while either halved side still reaches the screen. The loop stops only when both would fall short, so the chosen size still fills the screen on at least one side and the bitmap stays bounded. In that example the sample size becomes 4.

The cost is less detail when zooming along the shorter axis, which I accept over running out of memory. Images already smaller than the screen still skip the loop and keep sample 1. The sizing loop in BitmapLoadTask has the same "and" condition and needs the same fix. Tests should check the panorama case, a square image, and an image smaller than the screen.